The class that starts the ad package at app launch is called `a_2`, and its entry point is `a(Context)`. These names say nothing, so anyone reading `LauncherApplication.onCreate` or the ad tests can't tell what the call does. Give the class and method descriptive names without changing behaviour.

Right now `LauncherApplication`, in its main-process setup, calls `a_2.a(mInstance)`. The class comment says this is the start of the ad package. The method just fetches `ChargingPopupFbAdManager.getInstance` and `ProPopupFbAdManager.getInstance`, and their constructors kick off the first load. The problem is only the naming. I'll rename the class to `PopupAdManagers` and the method to `start`, which says it creates the popup ad managers. The body and the private constructor stay exactly as they are. I could move the two `getInstance` calls inline into `LauncherApplication`, but keeping one entry point means the application class and the tests share a single, documented way to start ads.

Everything that refers to the old names has to follow: the import and the call in `LauncherApplication`, and `AdJobsTest`. Other callers probably exist, so I still need to search the project for `a_2`. A rename is easy to get wrong if reflection or keep rules refer to the old class name, so those need a check too. The existing `dialogShowsCachedProPopupAdAndRoutesClicks` test, now calling `PopupAdManagers.start(app)`, should still pass. That shows the managers still start and load as before.